Several fragments no longer build against the shared action bar code. They reach for theme-key calls and action-bar targets (`actionBar`, `actionBarConfig`, `actionBarHost`) that each screen names differently. Each screen should read the theme key and fill its action bar through one common way, so these screens compile and behave alike.

In this list fragment, the action bar setup calls `ThemeKey.ensureLoaded()` only for its side effect. It then hands the built bar view to `actionBarHelper.setCustomView` along with `actionBar`. Sibling screens use `isToBeConfirmed()`, `load()`, `actionBarConfig`, `actionBarHost` or a separate title helper for the same job, so the theme-key access and the action-bar target are inconsistent. `ActionBarFragment` now exposes `actionBarHelper` and `getActionBarActivity()`, which returns the host activity cast to `AppCompatActivity`. The natural fix is to pass `actionBarActivity` and to call `ThemeKey.getKey()` everywhere, rather than keep per-fragment aliases.

The `isAdded` guard stays. `getActionBarActivity()` returns null while detached, and the emission can arrive after removal. The other fragments need the same edits, and the remaining unshown files probably do too. A test should check that the custom view lands in the host's action bar while attached, and that nothing happens once the fragment is detached.